SdkParams exposes its setup values through single-letter fields (a, b, c, d, e, f, h, i), so hosts and maintainers cannot tell what they set without reading the doc comments, and mistakes are easy. The fields should carry descriptive names such as cid, channel, testServer and debug, and InfoFlowSdk should keep behaving exactly as it does now.

Today InfoFlowSdk reads params.i to switch LogUtil debugging and params.h to point AdSdkApi at the test server. It does this in setup(), reads params.h once more inside the double-checked block before mCore is assigned, and does both again in the params-changed path guarded by isSetup(). The letters mean something only through comments on SdkParams, and there is no g, which suggests the names were never picked on purpose. Giving each field a meaningful name (cid, channel, pluginIntegration, csPackage, abUrl, feedUrl, testServer, debug) makes the comments about cid, channel, test server and debug unnecessary and removes a class of mix-ups. I am leaving the fields public and keeping the same types. The host already assigns them directly, so adding accessors would widen the change without any benefit.

Renaming public fields breaks every caller, so every place that reads or writes a, b, c and so on needs updating. That probably includes the env helper behind mEnvHelper.setParams and the host integration code. These still need checking. toString() should keep the same labels so the log output does not change. Because this is a pure rename, a test should only confirm that debug and testServer still reach LogUtil and AdSdkApi during setup and when params change.